The edit-report activity has misleading method names. The method that serializes the edited reports for the save request is called initView, and the method that sets up the toolbar is called initData. The list of answer options in the choice dialog is called choiceArr, even though it is a List and not an array. Anyone reading the save path or the dialog code is misled about what each piece does. The names should describe their real purpose, and behaviour must stay exactly as it is.

Right now initView builds a Gson string from the reports list and returns it as an Object. Its only caller is the save request, which puts the result under "json_data". initData is called from onCreate after setResultEnabled(true), and all it does is configure BaseToolbarActivity.ToolbarOptions with the back icon and the company_basic_management title. So the two names describe nearly the opposite of what the methods do. I'll rename them to reportsJson and initToolbar and update the call sites in onCreate and the save method. I'll also inline the temporary result variable, since it adds nothing. The return type stays Object. Changing it to String would be a reasonable follow-up, but it is outside a pure rename.

The comment above the serializer already records the edge case. If loadItems hasn't run, reports is null and Gson produces the text "null". That behaviour doesn't change, and I won't hide it behind the new name. In showChoiceDialog, choiceArr is a List made by Arrays.asList over answer.split("&"), so I'll rename it to choices. The same name lives in ChoiceItemClickListener as a field, a constructor parameter, and a comment saying the index lines up with the list. All of those need the same rename so the two files read alike. The listener still reads choices.get(index) into finalResult and calls notifyItemChanged(position).

Everything renamed is private or package-private. I should still search the project for any other reference to initView, initData, or choiceArr before finishing. Nothing here changes behaviour, so there is little to test. Existing tests should check that save still sends the same json_data payload and that choosing a dialog item still sets finalResult, and both should still pass.